The sign-in module's custom item views look up their child views through a separate `ResourceIds` holder instead of the module's own generated `R` class. This applies to the countdown item (background image, title, date, info text, countdown layout and the day/hour/minute/second fields) and to the clock-in, message and trading items. Those ids have to be kept in step with the layouts by hand. When they drift, a lookup returns nothing or the wrong view. Every view lookup in these item views should resolve through the module's own resource ids so it always matches the inflated layout.

In `ItemCountdownView`, every child view comes from `findCachedView` with an id from `ResourceIds.Id`. That covers `img_bg` in `setImg`, `tvTitle` in `setTitle`, `tvDate` in both `setDate` overloads, and `tvInfo` and `llCountdown` in `setInfo` and `setCountDownTime`. It also covers `tvDay`, `tvHour`, `tvMinute` and `tvSecond` in the countdown branches. Drawables already come from `R`, for example `R.drawable.default_bg` as the image placeholder. So the class mixes two sources for the same layout: `R` for drawables and `ResourceIds` for ids.

That split is the problem. The layout inflated here is identified by the generated `R`. Any id taken from another holder only works if that holder mirrors `R.id` exactly. I haven't checked how `ResourceIds` gets its values. If they are constants kept by hand, they can go stale whenever a layout changes. In that case `findCachedView` returns null, and the next `checkExpressionValueIsNotNull` or a direct `setVisibility` call throws. `setCountDownTime` calls `setVisibility` on the `tvInfo` lookup with no null check at all. The sibling views `ItemClockinView`, `ItemMessageView` and `ItemTradingView` follow the same pattern, so the fix has to cover all of them together.

I'll point every lookup at `R.id` and drop the `ResourceIds` import from each of these files. The alternative would be to keep `ResourceIds` and add a check or sync step so it stays in line with `R`. That keeps two sources of truth and costs more than it gains. `R` already exists, is already imported and is already used for drawables. With `R.id`, the ids and layouts are checked together at build time, so a renamed view becomes a compile error instead of a runtime null. I'm keeping the rest of each method as it is: the null-check calls, the visibility values 4 and 0, the date formatting, and the padding through `formatPadded`.

On edge cases: `findCachedView` probably caches views keyed by the id it receives. Changing the ids only changes the keys, so caching still works as long as every call site moves to `R.id`. I'll make sure none is missed. Mixing the two sources within one view could put the same view in the cache under two keys, or miss it under one. Behaviour for null input stays the same. A null `Long` or `Date` in `setDate` clears the text. A null in `setCountDownTime` clears the four countdown fields after showing `llCountdown` and hiding `tvInfo`. In `ItemClockinView`, `setDay` still shows "null天" for a null day. The comment there notes that whichever of `setItemBackground` and `setClockInStatus` runs last decides the background.

The other item views change in the same way. Other files in the module may still reference `ResourceIds`. Whether the holder can then be deleted, or must stay for other callers, still needs a project-wide look. I won't assume it is unused.

A test should inflate each item view and call every public setter. It should check that the expected child view is found and updated with no null failures. For the countdown view, that means the title and info text are set, the date is formatted as "yyyy.MM.dd", and `setInfo` and `setCountDownTime` toggle between `tvInfo` and `llCountdown`. Values under 10 should go through the padded path and larger values through `String.valueOf`. A null countdown should leave all four fields empty. Similar checks belong on the clock-in status backgrounds, the message text fields and the trading title switch.